The user chat's composer subscription wraps the composer input flow in an opaque helper, `n01.i_2.B`, so it is unclear what the pipeline does. Null inputs should be skipped before the composer runs, and the code should say that in plain, standard coroutine terms.

In UserChatFlatMapLatestSubscribe, the first flow in `combine` is built by passing `viewModel.composerInputFlow()` through `n01.i_2.B` and then `transformLatest` into UserChatFlatMapLatestComposer. The name `B` says nothing. Judging from other places where the same `B` form sits where a non-null filter is needed, it probably drops null emissions. I want this call site to state that directly with `filterNotNull()`, so the composer only ever gets non-null values. `transformLatest` still cancels the previous work when a new input arrives. The mobius state flow, with its `onStart` config emitter, stays as it is.

I'll write it as a plain extension call and add the `filterNotNull` import. I won't keep a local wrapper, since that would hide the behaviour again. Other `i_2` call sites still need a look, as they probably need the same treatment, for example `r` for distinct-until-changed. A test should pin down that a null from the input flow never reaches the composer, and that only the latest non-null input's result goes into `combine`.